Composable content lambdas such as IconSlot still type their composer parameter as the app-local ComposeScope, while the rest of the code already works with the Compose runtime's Composer. They should take the runtime Composer directly, so one composer type runs through all rendering code.

Right now IconSlot.invoke casts its first argument to ComposeScope and passes it on to drawIcon, which also takes a ComposeScope. The same pattern shows up in ScreenContentLambda, ShareActionsLambda, ChainedSuspendLambda, NavIconLambda, VerseActionsContent and ItemContentLambda. Some of those files already import androidx.compose.runtime.Composer, or use ComposerImpl, right next to the ComposeScope import. So the local wrapper is probably just a duplicate name for the runtime composer. I'll swap the cast and the parameter type to Composer and replace the import. The int flags argument and the switch on variant stay exactly as they are.

I'll change the type instead of adding adapters, because these lambdas get the composer from the runtime anyway. A cast to a different type would fail at runtime once callers pass the real Composer. Other files change too, so I still need to check any remaining ComposeScope imports and callers, and then whether ComposeScope can go. A test should render each variant and confirm that invoke accepts a Composer without a ClassCastException.